Several parameter and local variable names no longer describe what they hold. In the nomenclature helper, the fallback argument is named as if it were a string resource id, yet callers pass an already-resolved string. The resident lookup also stores its result in a variable named after care plans. Similar mismatches exist in retry callbacks, view interfaces and presenters across the codebase. Readers are misled about what each value means. The names should match their actual contents, and behaviour must not change.

In NomenclatureHelper, getNomenclatureItem takes a third parameter called defaultStringResId. That parameter is a String that gets returned as is when the map is null or empty, so it is a value, not a resource id. Every caller I can see resolves the text through getResources().getString before passing it. In getResidentNomenclature, the looked-up value lives in localCarePlanNomenclature, even though the method deals only with the resident key. Both names push a reader toward the wrong idea, either that an int id is expected or that care plan data is involved.

I'll rename the parameter to defaultValue and the local to localResidentNomenclature. Nothing else moves. The loop over entries stays. The null-or-empty fallback stays. The null check that falls back to R.string.residents stays. So does the rule that PLURAL is appended only when the value differs from the residents string. The singular branch keeps repeating the lookup without a null fallback. It could return null for a non-empty map that lacks the key, and I won't touch that here because this is purely a naming pass. I considered changing the parameter to an int resource id to match the old name. That would alter the signature for every caller and move resource lookup into the helper, which goes further than a clarity fix.

The same pass renames recallRequest arguments to token in the observers and fixes misleading names in the view interfaces, the adapter and the presenters. Java parameter renames don't affect callers, so no other code needs edits. A test should confirm that getResidentNomenclature still returns the default unchanged for an empty map in plural form, and appends the suffix for a custom value.